The friend-status polling helper still takes Compose's MutableState and MutableIntState, while the neighbouring friend-code and screen helpers now use the project's own state holder types. The same code and status state cannot be passed to both. The poller should accept those same holder types so the pieces fit together again.

Right now pollFriendStatus takes codeState, statusState and confirmUsernameState as Compose MutableState values and pollTickState as a MutableIntState. It loops every 5 seconds while the code is non-empty, the status is "pending" and jwt is not null. requestFriendCode, which fills in the code and status in the first place, now takes xx4 for those states. Several other screen helpers use xx4 and xw4 too. So the poller is the odd one out, and callers can no longer give it the same state objects. I'll switch its parameters to xx4 for the value states and xw4 for the tick counter. The names say little about what they are, but the sibling helpers pair them up the same way. Wrapping or converting at each call site would add glue for no benefit.

The loop condition and timing stay as they are. getCode and getStatus read these states, so they probably need to accept xx4 as well; I still need to check them and any other helper that takes pollTickState or confirmUsernameState. A test should cover three cases: polling continues while the status stays "pending" with a code set, stops once the status changes or the code is cleared, and never starts when jwt is null.